The activity and fragments are full of leftover noise: findViewById results cast to their view types by hand, and conditions wrapped in redundant parentheses. The lint and IDE warnings clutter the code and hide real problems. I want this cleaned up without any change in behavior.

In MainActivity, onCreate casts the result of findViewById to LockableViewPager for mPager and to CirclePageIndicator for mIndicator. The mRunnable check also wraps Globals.isTimerReset() in an extra pair of parentheses inside the negation. None of this does anything. findViewById is probably generic in the SDK level we build against, so the type is inferred from the field, and the casts only produce "redundant cast" warnings. The extra parentheses around the negated call are just clutter.

I'll drop the casts and the parentheses and leave the logic alone. The runnable still runs synctemps when the timer isn't reset, and the pager and indicator are wired up the same way. The same cleanup goes into NappaliFragment, KulsoFragment and KozosFragment, so the whole project follows one style. No new tests are needed. The check is that it compiles and that swiping and the indicator behave exactly as before.